Several UI process tests each carry their own private copy of a small generic helper, `salvar`, that persists a value object through `CoreService.simpleSave` using the DAO that `CoreDAOFactory` gives for the object's class. The copies differ slightly: one is private and uses an unchecked cast, and the others are package-private. This duplication is easy to let drift and makes fixture setup inconsistent across tests. The tests should all persist their fixtures through one shared helper, so that saving a fixture behaves the same everywhere and any future fix only needs to be made once.

Right now this test class declares a static `salvar(T vo)` that looks up the DAO with `CoreDAOFactory.getInstance().getDAO(vo.getClass())` and hands it to `CoreService.simpleSave`. The fixture builders use it to build a chain of persisted objects. A unit of measure is saved, then a product, then a `ProdutoGrade`, then a `GradeCor`. The `fase` helper saves a `CelulaProdutiva`, and the test saves the `RoteiroProducao` before opening `FormulacaoFasesFrame`. The same helper is copy-pasted in the stock-correction, manufacturing material-write-off and RH equipment tests. The RH copy is private and has `@SuppressWarnings("unchecked")` with an explicit cast, so it already diverges from the others.

I'm pointing every caller at a single static `salvar` on `TelaCadastro` in `mentor.gui.frame.cadastros`. The other tests are switching to that same helper, so all fixture persistence ends up in one place. I still need to confirm that `TelaCadastro.salvar` has the same generic signature, returns the saved instance typed as `T`, and declares `throws Exception`. Otherwise call sites like `RoteiroProducao salvo = TelaCadastro.salvar(roteiro)` or the `return` in the grade builder won't compile. It also needs to be reachable from the test package, so it must be public or visible there.

An alternative is a test-only utility next to `UiTestSupport`. That would keep persistence out of production UI code. Using `TelaCadastro` instead keeps tests and screens going through the same save path.

In this class I remove the local method, add the import, and replace each call with a qualified one. Every `salvar(...)` in the file has to be updated, or a stale reference will fail to compile. After the switch, the `CoreService` and `CoreDAOFactory` imports may be unused and should be checked. Ordering matters here. The roteiro is saved only after both `fase` calls have attached their saved `CelulaProdutiva`. So each `salvar` must return the persisted entity rather than a detached copy that has lost its identity.

No new test is needed, since behaviour should be unchanged. The existing flow still has to save the roteiro with its two phases and drive the formulation screen through "Novo" exactly as before. That is what shows the shared helper saves these entities the way the local one did.